On the notifications settings screen, toggling a category and then the push notification opt-in in quick succession can leave the stored settings different from what the screen shows. The last change made does not reliably win, and each toggle also puts up a loading indicator. Today the only way to be sure a change stuck is to wait for loading to finish before touching the next toggle. Every toggle should be kept in the order it was made, and the stored settings should end up matching the last state on screen, without the screen blocking on a spinner.

Right now both `onPushNotificationOptInToggled` and `onCategoryToggled` hand a deferred Completable from `ViewModelValueSupplier(..., this, 1)` to `invokeAndSubscribe`. That probably ends in `supplyUpdate`. `supplyUpdate` reads `mutableNotificationSettings.value`, copies it with the opt-in flag, and persists it under `KEY_NOTIFICATION_SETTINGS`. Only after persisting does it push the copy back into the LiveData through `viewModel.update(...)`, and the whole thing is wrapped in `showLoadingIndicator()`. `onCategoryToggled` also passes the opt-in value it read from `settings` before the copy, not the value current when the work actually runs.

I think the cause is the gap between reading and writing the state. Each change snapshots the LiveData when it is subscribed, but writes it back only after an asynchronous persist. `invokeAndSubscribe` probably runs this off the main thread, though I still need to confirm that. So two quick toggles can read the same stale snapshot, and the later write-back can overwrite the earlier change in either the LiveData or the stored copy.

My fix has two parts. First, `supplyUpdate` sets the LiveData synchronously before persisting and drops the loading indicator. Second, a small private helper subscribes the deferred work on `AndroidSchedulers.mainThread()`. That way each change takes its snapshot and updates the shown state on the main thread, in the order the toggles happened. The opt-in is passed as a lambda, so the category path reads the opt-in from the current value at run time instead of a stale capture. I prefer this to chaining changes through a subject or a queue, because the main thread already gives the ordering I need. Whether the persist calls themselves can finish out of order depends on the preferences manager, and that still needs a look.

On edge cases: `onCategoryToggled` still returns early when there are no settings, and the lambda uses `!!` on a value that has already been set by that point. If persisting fails, the error is logged through Timber and the screen keeps the new state. The subscription goes into `modelDisposable` so it ends with the view model. The existing UI test currently waits for `isLoading` between clicks. It should instead click both toggles back to back and wait until the restored preferences equal `NotificationSettings(false, setOf(Category.RESERVATIONS))`, which pins down that both changes land in order.